The adapters, fragments and activities still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. They should be dropped throughout the app without changing behaviour.

In ShortcutAdapter.getView, each time a new convertView is inflated from sites_grid_item, I fill the ViewHolder by casting findViewById results for delete_site, site_icon and site_name. findViewById is now declared as a generic method returning T extends View, so assigning the result straight to the typed fields imgDelete, imgSiteIcon and txtSiteName lets the compiler infer the type. The cast adds nothing but noise. This probably depends on the compile SDK being API 26 or newer, which is worth confirming. At runtime nothing changes, because the unchecked cast still happens and still fails if a layout id maps to the wrong view type.

I'm not adding a helper or moving to view binding. That would be a bigger refactor than a lint cleanup needs. The cast is inferred from an assignment target, so a call whose result is used without one, for example chained into a method call, would still need an explicit type witness or the cast. I'll apply the same treatment to SearchEnginesAdapter, InputHistoryAdapter, InputCompleteAdapter, HistoryAdapter's holders, MainActivity, BookmarkHistoryFragment and BottomDialogFragment. A clean compile and the existing UI behaving as before are the real checks. No new test is needed.